Error codes such as 40001 (render process gone), 40004, 30102, 30105 and 30106 are written as bare numbers across the end card and banner presenters. Readers cannot tell what each code means, and the call sites can drift apart. Each code should be referred to by one shared, named definition.

In this end card presenter, onRenderProcessGone calls super, reports the failure through AdTracker.trackError with a ComponentError built from the literal 40001 and the message "show failed render process gone error", then closes the end card. The same 40001 literal appears in the other end card presenters, the banner presenters and the template banner component. Those places also compare against 40004 and report 30102, 30105 and 30106 as literals. Nothing ties these numbers to their meaning, so a typo in one place would quietly change what gets reported.

I'll add named constants on ComponentError and use them at every site. This file only needs CODE_RENDER_PROCESS_GONE. The numeric values must stay exactly as they are, because trackers and the 40004 checks in the banner presenters depend on them. The message text stays as it is too. A test should check that each constant equals its old literal and that a render-process-gone event still reports code 40001.